When a logout runs while nobody is signed in, the app still sends the appconfig's logout HTTP request, with empty or stale tokens. That request should go out only when a user is actually signed in, so a signed-out logout does not hit the server needlessly.

Right now sendLogoutHttpRequest only checks whether the appconfig names a LogoutHttpRequestConfig. If it does, the method goes on to read the OAuth2 access token or the login token and send the request, whether or not anyone is signed in. A logout can probably be triggered while already signed out, for example a repeated logout or a cleanup path. In that case there is no token worth sending, and the server gets a pointless call.

I'll fetch the AsyncProvider from Provider.INSTANCE and ask its login state provider isUserLoggedIn() before reading any token. I'll fold this into the existing early return, alongside the null config case. If getAsync() returns null, I'll also skip the request, since without it the sign-in state can't be known. The check has to run before the sign-in state is cleared, which the method's placement already guarantees. I'll update the doc comment to match. Tests should confirm that no request is sent when signed out, or when async is null. They should also confirm it is still sent with the right token when signed in.